The chat screen only knows one-to-one conversations. When it is opened for a group, the typed text goes out as a single chat addressed to the group's id, so group members never get it. The screen should also take a chat type argument that says whether the conversation belongs to a group. When it does, text sent from the screen should go out as a group message. When the argument is missing, the screen should work as it does now. This matters because group chats on the chat home are useless if nobody can post in them.

Right now EaseChatFragment reads only the "userId" argument into toChatUsername. Its send path builds a text message with EMMessage.createTxtSendMessage and hands it straight to the chat manager. Nothing ever sets a chat type on the message, so Hyphenate treats it as a single chat even when toChatUsername is a group id. The fragment simply doesn't know what kind of conversation it is showing. That is the whole cause: the recipient id is right, but the message type is wrong.

I'll read a chat type from the arguments in onCreateView, next to "userId". I'll use the existing EaseConstant keys and values (EXTRA_CHAT_TYPE, CHATTYPE_SINGLE, CHATTYPE_GROUP) so the fragment agrees with whatever opens it. Single is the default both when there are no arguments and when the key is absent, which keeps every current caller working. When sending, I'll build the message, set EMMessage.ChatType.GroupChat only for the group case, and then send it. I could instead infer group-ness from the id's format or look the id up in the group manager. That would be fragile and would do more work on each send, while an explicit argument is cheap and is how the constants are meant to be used. I'll update the class comment to say that chatType 2 means a group.

Callers that open the chat for a group have to pass EXTRA_CHAT_TYPE. Those call sites still need a look, and loading the history for a group conversation may need the type as well. A test should open the fragment with the group type and send some text. It should then check that the message lands in the group conversation as a GroupChat message. It should also check that a fragment opened without the argument still sends a single chat.